The click listener that toggles "include delay" and removes a saved passenger name no longer builds, because the settings and passenger-name APIs it calls have been renamed elsewhere. It needs to work against the current APIs. Behaviour must not change: the correct hint shows, the toggle is saved, and a removed name disappears from the reopened suggestions.

In the delay branch, the listener reads `includeDelay` from `appConfig.getSettings()` to choose between `hint_include_delay_off` and `hint_include_delay_on`. It does this before flipping the value, so the hint names the new state. It then negates the value and calls `settings.save()`. In the name-removal branch, it walks `names` with a `ListIterator` and removes every entry for which `isSameAs(removedName)` holds. It stores the group with `settings.setPassengerNames(nameGroup)`, dismisses the dropdown and rebuilds the name adapters from settings. `SessionPrefs` and `CommonDb.PassengerName` have moved to new member names: `enabled`, `isDuplicateOf` and `setPassengerNameGroup`. The neighbouring files already use accessors such as `getName()` and `getSurname()`. So these call sites simply stop resolving.

I am only swapping the identifiers and leaving the logic alone. Both orderings matter and are spelled out in the comments, so a restructure would risk breaking them. The hint must be read before the toggle, and the save must happen before the adapters are rebuilt. The iterator still removes every matching entry, not just the first. The adapter rebuild still reads `getPassengerNames().names` as a field, while other code now goes through `getNames()`. That still needs a look to confirm the field is reachable. A test should toggle twice and check that the "off" hint appears when the value was on, and that the persisted flag flips each time. It should also remove a name with duplicates and check that every duplicate is gone from the rebuilt adapter.